The state picker on the edit delivery address screen has no test coverage. The tests should confirm that the picker opens with the address's current state already checked, and that choosing another state updates the field. This guards against regressions in state selection.

Today the test class covers saving and deleting addresses against the server, but nothing covers the state field's picker. Clicking `levelup_delivery_address_state` should open an `AlertDialog` list with the field's current state checked. Picking an entry should write it back into the field. If either part breaks, users could lose their state or see the wrong one preselected, and no test would catch it.

I'll add one test that opens the screen with the address from `createAddress()`, which I expect carries "MA". It clicks the state field and gets the dialog from `ShadowDialog.getLatestDialog()`. It then reads the item at the list view's checked position and checks that it is "MA". Next it picks "RI" through the `pickState` helper and checks that the field's text is "RI". I should confirm that `createAddress()` really uses MA and that `pickState` exists and works on the latest dialog. Reading the checked item, not just the title or the count, is what shows the preselection is right.